The permission helper is called through one-letter methods like HiPermission.a(context, permission) and HiPermission.a(activity).a(...). Nobody can tell at a glance which call checks a permission and which requests one. Callers should read clearly while behaving exactly as now.

Today MoreActivity guards the scanner with HiPermission.a(this, CAMERA). That call returns whether camera permission is already held. If it is not, a CommonAlertDialog naming the app is shown. Its next button then calls HiPermission.a(MoreActivity.this).a(CAMERA, callback), which builds a requester and asks for that single permission with a PermissionCallback. Both calls are named a, and only the argument shapes tell the check apart from the builder and the request. The names are the whole problem. The flow itself works, so the dialog text, the app_name lookup and the callbacks stay as they are.

I'm giving the helper descriptive names and not wrapping it in a local helper, because every caller has the same problem. I'm using checkPermission for the static check, create for the builder and checkSinglePermission for the single request. PasswordSettingActivity and SmartEditActivity use the same calls, for camera and location, and have to be renamed together with this class. Any other callers still need a search. A test should confirm that the dialog still appears only when the check fails and that the scanner still starts only once permission is granted.